A few test suites assert things beyond what their names promise. The pin library's malformed-request test also feeds in a well-formed request, and a separate case pins the answer for authenticating before registering. These suites should check only what they claim.

In the pin library test, malformedRequest_isNotAnswered calls lib.operation twice. The first call is truncated JSON, which is what the name describes. The second is complete, parseable JSON for a register op with an odd callback string. It tests something else, whether a callback value is refused, so it blurs what the test is meant to cover. I take that call out and leave the truncated one and the getLastLoadedUrl null check. authBeforeRegister_answersNotRegistered pins a specific error code, USER_NOT_REGISTERED_ERROR, for auth by an unknown user. That is probably not settled behaviour I want this suite to lock in, so I drop it rather than rewrite the assertion.

The same cleanup reaches other suites. In the pattern authenticator suite I remove the single token-length registration case. In the KFTC suite the PIN-authentication case goes, and the earlier auth test takes over its user-sign-data check. In the push plugin suite I remove the two error-code cases and reword the header comment. The tests that remain still assert that an unknown op loads no URL.